In the wait-to-evaluate order adapter, the buffer that collects goods ids for the "buy again" button is named `orderId`. It holds a comma list of goods ids, not an order id, so the name misleads anyone reading or changing the buy-again flow. Rename it to say what it holds. Behaviour must stay exactly the same.

In the bind logic, a `StringBuffer` called `orderId` is built up inside the goods loop by appending each `goodsInfo.getGoods_id()` followed by a comma. The comment there already says these are goods ids collected for buy-again. The `btn_buy_again` click lambda reads the buffer, strips the trailing comma, and uses the result. An order-level id also exists on these items, so someone editing this code could easily mistake the buffer for it and pass or compare the wrong value. I'm renaming it to `goodsIdsBuffer`, which names both its contents and its type.

This is purely a rename. The buffer is declared once, appended to in the loop, and captured by the lambda, so those three places change together and nothing else does. Because the buffer is a new local on each bind, capturing it in the lambda still works and recycled rows still get their own buffer. The trailing-comma check, the `removeAllViews()` call and the loop stay exactly as they are. I'll leave the lambda's local `s` alone to keep the change minimal. No new test is needed beyond confirming that buy-again still gets the same comma-separated ids, such as "12,34" for two goods.